The new-user benefit dialog is very hard to read and maintain because it calls into the core manager, RxJava, androidx and the VAP player through short, unclear names such as f_2.i, n_2.H, a_2, k4.a_2 and tb.a_2.b(). A reader cannot tell what any of these calls do without digging elsewhere. The dialog should call these libraries by their real, readable APIs. Behaviour must stay exactly the same: the gold count-up, the fly animation, the burst video and the ten-step timer that dismisses the dialog. The same clean-up is happening in other files that use these libraries.

Today the dialog does the right things, but it is written against handles I can't read at a glance. The gold amount comes from f_2.i(ISignCore::class.java).newUserGiftV2Cache, with 0L as the fallback. doSnakeFlyAnim takes an optional a_2<Animator> end callback. playSignAnim calls f("vap/newuser_benefit_burst_gold.mp4") on SimpleVapAnimView and attaches an anonymous k4.a_2() listener. The fly sequence is driven by n_2.H(0,10,0,120, TimeUnit.MILLISECONDS, tb.a_2.b()) followed by .W, .c0, .L and .d. None of these names say what they are, which is the whole problem.

I read them this way. f_2.i is CoreManager.getCore. a_2 is androidx's Consumer. f is startPlayAssetsAnim. The listener type is VapAnimListener. n_2.H is Observable.intervalRange. .W, .c0, .L and .d are subscribeOn, unsubscribeOn, observeOn and subscribe. tb.a_2.b() is Schedulers.io() and ua.a_2.a() is AndroidSchedulers.mainThread(). Other files are getting the same treatment, though their short names differ from these. Examples are the merge of three diagnosis sources in NetworkDiagnosisActivity, the Single helpers in RoomBaseModel and the listener fan-out in DOM. Keeping my reading consistent with theirs matters more than any local preference. I only swap names and imports. I don't restructure the timer, for example by moving it to a coroutine or a ValueAnimator. That would change threading and timing, and it would drift away from how the rest of the code uses Rx.

The operator order has to stay exactly as it is: subscribe on io, unsubscribe on io, observe on the main thread. Only then does the animation work in the subscribe block run where it runs now. The interval emits 10 values, 0 to 9, with no initial delay and 120 ms spacing. The block builds the end Consumer only when the value is 9L, and that Consumer clears isAnimating and calls dismiss(). I keep that null-or-callback logic, swapping only the type name. The numStrTo value stays typed as Any, so the cached gold and the 0L fallback both still go through toString().

The listener is the one spot where the shape changes. The current code builds it as `object : k4.a_2()`, with a constructor call, as if it were a class. VapAnimListener is written as a plain interface, `object : VapAnimListener`. The override of onFailed still calls super.onFailed, so the interface probably needs to supply default bodies for that method. I should confirm this before relying on it. Imports change too: Consumer, CoreManager, Observable, AndroidSchedulers, Schedulers and VapAnimListener come in, and the old short imports go.

To verify, I should confirm the project compiles against the real APIs, since any wrong mapping shows up there first. Then I should check the behaviour by hand or with a UI test. The gold counts up from 0 to the cached value, or to 0 when nothing is cached. The burst video plays and hides on both failure and completion. The fly timer fires ten times, 120 ms apart, and the dialog dismisses only after the last animation ends.